The event-handler dispatcher still carries full bodies for four of its cases: the palette-source state update, the lazy search-items list, the drag-to-scroll handler, and the close-on-predicate resource handler. Those bodies depend on types and composables that the rest of the module does not provide yet, so the file cannot compile on its own. The dispatcher should build cleanly now. Each unfinished case should fail loudly and say where its pending work is kept, and the working cases such as the device-ID toast should behave exactly as before.

Right now `EventHandlerLambda.invoke` switches on `type`. Case 1 writes a `StatePair` into a `SnapshotState` held through a `DelegatingIntrinsics`. Case 6 feeds `SearchItemsContent` to `LazyColumnScope.items`. Case 13 reads the x of `positionChange()` and calls `scrollBy`, negating the value when `reversed` is true. Case 25 always invokes `identity`, then closes the `Closeable3` when the predicate is null or returns true. These cases need window insets, typeahead items, a range slider and a text context menu that nothing in the build supplies yet. That is the cause of the failure, not any single bad line.

Writing stub classes just to satisfy the casts would hide the gaps and let bad dispatch run quietly. Instead I'll fold 1, 6, 13 and 25 into a single branch that throws `error` with a message pointing to the pending file. The bodies stay recorded there under `invokeCallerTypes`. This follows the existing catch-all branch for 0, 2, 3 and so on, and it matches what is being done to `ScreenSlotLambda`, where kinds 8 and 28 and its `else` branch now throw the same kind of error. Case 15 only takes over the trailing `Unit` of the old case 25 nearby, so its toast with duration 1 stays the same. I still need to check that the case 15 branch still produces `Unit` as its value.

A test should pin down two things. First, calling `invoke` with types 1, 6, 13 or 25 throws `IllegalStateException`, and the message contains the type number. Second, case 15 still shows its long toast. Any other type that reaches the remaining branches should keep the behaviour it has today.